AccountInfo loses and garbles data. getEmail() returns the user's birthday, or an empty string when no birthday is set, instead of the email address. The full-argument constructor throws away the internalId, introduction, token, birthday, creatorType, cp and extraText it is given and stores null for each, so objects built through it come out half-empty. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. Callers need correct email values, fully populated objects, and hashing that agrees with equality.

Right now getEmail() tests birthday with StringUtils.isNullString and then returns birthday. That is a plain copy-paste slip: it should check and return email. The AppMethodBeat.i/o bracketing and the empty-string fallback stay as they are. The long constructor is worse. It takes internalId, introduction, token, birthday, creatorType, cp and extraText as parameters but assigns null to each field, and a comment even says those values are "not taken from the arguments". I see no reason to drop them, so I will assign each parameter to its field and change the comment to match.

The class has an equals override but no hashCode, which breaks the Object contract. I want hashCode to use the same fields equals compares. The equals body is mostly elsewhere in the file, but the identifying fields look like accountType, externalId, internalId, ppId and rId. I still need to confirm against equals that this is the exact set. If hashCode uses a field that equals ignores, two equal objects can hash differently. I will use Objects.hash rather than hand-rolled multiplication because it handles null strings, and internalId can still be null through other constructors. That needs the java.util.Objects import.

Tests should cover three things. First, getEmail returns the email field and "" when email is null or empty, even when birthday is set. Second, every argument passed to the full constructor comes back through its getter, especially the seven that were nulled. Third, two instances that are equal per equals have the same hashCode, including when internalId is null. I also need to check callers. Anything that relied on getEmail returning the birthday, or on those fields being null after construction, will now behave differently.